The render holder that wraps the player's video surface is hard to read and hard to change safely. It refers to the render view abstraction, its shader/effect-filter type, and the factory and action methods on the surface, GL and texture views through single-letter names whose meaning is unclear. Nobody can tell from the call sites which call takes a screenshot, releases resources, saves a frame or installs the video display. The holder should use the render layer's descriptive names throughout, so the code is understandable and consistent with the rest of the render package. Behaviour must stay exactly the same.

Right now VideoRenderHolder keeps a single protected field typed as the render view abstraction from the render.view package. createRender picks an implementation from GSYVideoType.getRenderType(): 1 builds a surface view, 2 builds a GL view with the effect filter, matrix, renderer and mode, and anything else builds a texture view. Each is built through a static method called `e`. Every other public method copies the field into a local, checks it for null, and forwards: getScreenshot calls `a()`, release calls `c()`, saveFrame calls `d(...)`, setVideoDisplay calls `b(...)`, and the GL setters forward to setGLEffectFilter, setGLRenderer, setRenderMode and setGLMVPMatrix.

The trouble is purely about names. The interface is `a`, the shader type is `GSYVideoGLView.c`, and the key operations are single letters. These names tell a reader nothing, and a mistake such as calling `b` where `d` was meant would be rejected by the compiler only because their arguments differ. The render view classes are probably getting descriptive names for these same members in the same change, so this holder has to follow or it will not compile.

I'll do a straight one-to-one rename. The field and every local become IGSYRenderView. The effect filter parameter in createRender and setEffectFilter becomes GSYVideoGLView.ShaderInterface. The factories become addSurfaceView, addGLView and addTextureView. `a()` becomes initCover(), `c()` becomes releaseRenderAll(), `d` becomes saveFrame, and `b` becomes taskShotPic. I need an extra import for IGSYRenderView. I could instead hold the concrete view classes and branch on type, or add a wrapper layer, but the holder is already a thin delegate over one interface. Keeping that shape means the only thing that changes is the spelling. I'm keeping the copy-to-local-then-null-check pattern as it is too.

Nothing in the logic moves. The render type values 1 and 2 and the texture default stay as they are. The argument order to each factory stays the same. Every method still does nothing, or returns 0 or null, when no render exists. getRenderHeight still returns the view's current height, which is 0 before layout. The mapping has to be exact, because two methods differ only in what they do with a bitmap. getScreenshot must go to initCover, which returns the Bitmap. setVideoDisplay must go to taskShotPic with the mutiSample flag. saveFrame keeps its file, instantTgas and listener arguments in order.

Two public signatures change their parameter type, setEffectFilter and createRender, because the shader type is renamed. Every caller that passes an effect filter, and every class implementing that shader interface, needs a look to make sure it uses the new name. The render view interface and the three view classes also need to actually declare IGSYRenderView, initCover, releaseRenderAll, saveFrame, taskShotPic and the three add* factories with matching signatures. If any is missing, the build will say so.

For tests, the first check is that the project compiles. Beyond that, a fake IGSYRenderView injected into the protected field would pin down the forwarding. getScreenshot should return whatever initCover returns. release should call releaseRenderAll exactly once. saveFrame and setVideoDisplay should pass their arguments through unchanged. Each GL setter should reach its matching method. With the field null, every method should be a no-op, getRenderHeight should return 0 and getScreenshot should return null. A check that createRender chooses surface, GL or texture for render types 1, 2 and other values would guard the dispatch, if the views can be created in a test environment.